Across the chat and post screens and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay the same.

In `ChatListActivity`, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and the recycler setup casts `findViewById(R.id.recycler_view)` to `RecyclerView`. The activity extends AppCompatActivity, so `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in `ChatActivity`, in the view holders of `ChatAdapter`, `ChatAdapter2` and `PostListAdapter`, and in the dialog code in `LoginActivity`, so I'll clean them all up together for consistency.

I'll drop the casts and keep each local and field type as it is, so inference still picks the right class. One exception: where the result is used directly in an expression, as with `((Button) dialog.findViewById(R.id.bt_close)).setText(...)`, there is no target type, so that cast has to stay. The `(View)` wrapper before `setOnClickListener` can go, because that method is already on `View`. Nothing changes at runtime. The check is that everything compiles and the screens still inflate.